The embedded web page has several rough edges in how it hands work to the app. If a bridge message ends with an empty argument, that argument is lost. The "call phone" action places the call immediately instead of letting the user confirm. Relative page paths load over plain http. Pull-to-refresh can crash before a page URL exists. All four should be fixed so the web view is more robust and less surprising for users.

Messages from the page arrive as a "::"-separated string, and `handle` reads positional entries from the array. Java's `split("::")` drops trailing empty strings. A message whose last field is empty therefore yields a shorter array, and indexing `arr[n]` can throw or shift meaning. Passing a limit of -1 keeps those empty fields. The handlers then get the arity the page intended, and an empty value stays empty rather than missing.

In `LH_CALL_PHONE` I switch from `PhoneUtils.call` to `PhoneUtils.dial`. The dialer opens with the number filled in, and the user decides whether to place the call. That probably also avoids needing the call-phone permission, though the manifest and any runtime permission request still need a look. `loadUrl` prefixes relative paths with the h5 host, and I change that prefix to https. The host has to serve https for this to work. `onRefresh` calls `webView.getUrl().contains(...)` directly, but `getUrl()` returns null before anything has loaded, so I guard against null first. Tests should cover a message with a trailing empty field keeping its length, a relative path resolving to https, and refresh with no loaded URL not crashing.